The order module's list adapters import androidx.core's ContextCompat under the alias ContextColors and call ContextColors.getColor everywhere. The adapters affected are the race order list, the general order list, the after-sales list and the video order list. The alias reads like a separate project helper for colours, but it is really the standard AndroidX class. That misleads readers and makes searches for ContextCompat miss these files. I want these adapters to refer to the class by its real name, with no change to the status texts or colours they show.

Right now ActivityOrderAdapter pulls in androidx.core.content.ContextCompat through an import alias, ContextColors. Each branch of the orderStatus `when` calls ContextColors.getColor(context, …) to set tvRight's text colour. Status 1 gets colorAccent. Statuses 2 through 7 get order_color_858789. In status 2 the text depends on logisticsStatus. The behaviour is fine. The trouble is only the name, which suggests a custom colour utility that doesn't exist. It also hides these call sites from anyone grepping for ContextCompat. The same alias appears in OrderListAdapter, AfterSalesAdapter and OrderVideoAdapter, so I'll fix all four together rather than leave the module inconsistent.

Keeping the alias and documenting it would just keep the confusion. The other option is a small project-level colour extension, but that adds a new abstraction for what is a naming problem. I'll go the plain route: import ContextCompat by its own name and rename each ContextColors.getColor call to ContextCompat.getColor. The arguments stay the same: context and the same R.color resource in every branch. That includes the multi-line calls in AfterSalesAdapter that use coupon_text_valid_period and order_color_FF3032. Nothing else in the `when` blocks changes. That covers the texts, the logisticsStatus handling in status 2 and the blank line after the status 6 branch.

The one real risk is a leftover ContextColors reference that would break compilation. It would most likely sit in a part of these files or some other module file I haven't gone over yet. Before finishing I should search the project for any remaining uses of the alias. No runtime behaviour should move, so the compile is the real check. If any adapter tests exist, they could pin that status 1 still uses colorAccent and the other statuses still use their existing colours.